The travel details screen's delete icon does not delete anything. It opens a dialog that toggles a product between online and offline, yet the methods behind it are named as if they delete products. That misleads anyone maintaining the screen. Names should match what the code really does.

Today the click on iv_travel_details_delete calls deleteProduct, which only sizes and shows a dialog. The dialog's confirm path switches on status: with 1 it calls getDeleteProduct("offline"), with 2 it calls getDeleteProduct("online"), and for any other value it does nothing. getDeleteProduct then builds a JSONObject with productGuid and the operation, so it is really a status update request, not a delete. Both names hide that. I rename deleteProduct to confirmStatusChange and getDeleteProduct to updateProductStatus. Behaviour stays exactly as it is.

I could also rename the view ID or the layout resources, but that reaches beyond this class into resource files, so I leave the ID alone and keep this purely local. Both methods are private, so nothing outside the activity calls them. I still need to check the rest of the file for other call sites before building. A test, if any, should pin that status 1 sends "offline", status 2 sends "online", and other values send nothing.